Some names in the company presenter are misleading or leftover. The job-kind setter takes a parameter called `index` even though it receives a kind string, and the dialog lambda uses an odd `dialog1` name. Rename them so the code reads honestly, with no change in behaviour.

Today `setJobKind(String index)` assigns its argument to `this.jobKind`. The value is a kind string, the same kind of value that the positive-button handler later writes into `jobKind` from `tradeKinds.get(job).getKind()`. It is not a numeric index at all. The real index is the `job` field, which is set by the single-choice listener. So the name `index` invites confusion between the two fields. I'll rename the parameter to `jobKind`, which means the assignment must keep the explicit `this.` qualifier to avoid self-assignment. The contract interface declares the setter with a typo'd parameter name, `kins`, so I'll fix it there to `kind` at the same time.

In the single-choice listener, `dialog1` is an unclear name. It doesn't clash with anything in scope, as far as the surrounding code suggests, so plain `dialog` works. Both edits are purely cosmetic. A test only needs to confirm that `setJobKind` still stores the given string and that choosing an item still updates `job`.